The view binder classes in the gauge, view and activity packages are cluttered with redundant casts and imports. Every binding wraps the lookup result in a (View) cast and the castView result in an explicit widget cast such as (TextView) or (Button). This pulls in android widget imports that exist only for those casts. The binders should assign found views directly, keeping the same lookup ids and error descriptions.

In XyzValuesView$$ViewBinder, bind assigns xView, yView and zView by passing finder.findRequiredView's result through a (View) cast into finder.castView, then casting the result to TextView. The (View) cast does nothing if findRequiredView already returns View. If castView is generic in its return type, the compiler infers TextView from the field being assigned, so the outer cast does nothing either. The imports of android.view.View and android.widget.TextView exist only for those casts. I will drop the casts and both imports and keep the ids R.id.threeAxisX/Y/Z and the "field 'xView'" style descriptions exactly as they are, since those feed the error messages.

UnitValueView, RateRequestView and the MainActivity binder get the same treatment. RateRequestView keeps its View import because the local view variable still uses it. The MainActivity binder loses its widget imports and the RateRequestView import, so I still need to check its body for anything that names those types. All of this depends on castView really being generic in the Finder in use. A plain compile of every binder confirms that. A test should bind against a layout where an id points at the wrong widget type and check that a ClassCastException still comes from castView with the same field description.